Letter keys B through H set the wrong held-key flags in the Keyboard listener. Pressing B marks S as down, C marks B, D marks N, E marks C, F marks V, G marks D, and H marks F. Releasing them clears those same wrong flags. Code that asks whether one of these letters is held gets the wrong answer, and unrelated keys look pressed. Each of these letters should set and clear only its own flag.

In both keyPressed and keyReleased, the branches for VK_B through VK_H assign to the wrong fields. B writes keySDown, C writes keyBDown, D writes keyNDown, E writes keyCDown, F writes keyVDown, G writes keyDDown and H writes keyFDown. Pressing E therefore makes the C flag true, and the E flag never changes. The cause is only that each branch names the wrong field. The key-code checks are right. The pattern looks like a shifted or mis-pasted block, and the same shift appears in both methods, which keeps press and release consistent with each other but wrong.

The fix is to make each branch assign to its matching field, keyBDown through keyHDown, and to do this in both methods so press and release stay paired. I am not changing the repeated if-chain into a map or a switch. The rest of the file uses the same if-chain, and a smaller change is easier to review. The branches from VK_I onward probably deserve a quick check for the same kind of slip, as do any callers that might have worked around the wrong mapping, for example by reading the S flag to detect B.

A test should press B, E and H and confirm that their own flags are set. It should also confirm that the flags the old code touched (S, C and F) stay false. Then it should release E and confirm its flag clears. Clearing the shared state before and after the test keeps the static flags from leaking into other tests.